ProjectDetailUseCase builds its flow through a local FlowBuilderKt helper and takes its null-check helper from app.agent.ui.Intrinsics instead of the standard kotlinx.coroutines and kotlin.jvm.internal ones. The wanted outcome is that it uses the standard library builder and Intrinsics, as the sibling use cases are moving to, so behaviour stays consistent across them.

Right now ProjectDetailUseCase casts its param to String and throws UnsupportedOperationException when it is null. Otherwise it wraps a FetchByIdContinuation built from this and the id in FlowBuilderKt.flow from the flowbuilder package. Intrinsics comes from app.agent.ui. The other use cases in app.usecase are dropping app.util.FlowBuilderKt and app.agent.ui.Intrinsics for kotlinx.coroutines.flow.FlowKt.flow (asFlow in CheckEmailAddress) and kotlin.jvm.internal.Intrinsics. This one still points at local copies, and those probably differ from the real ones or are about to go away.

I'll use the fully qualified kotlinx.coroutines.flow.FlowKt.flow, matching the siblings, and drop the flowbuilder import. I'll switch Intrinsics to kotlin.jvm.internal. The null guard stays as it is, and an empty string is still passed on unchanged. CheckEmailAddress goes to asFlow instead of flow. For this class, flow is the matching call because its continuation is a suspend builder block. A test should pin down three things: a null id throws, an empty id reaches the continuation, and nothing runs until the flow is collected.